Two spots in GameState use local variable names that mislead readers. In the loop that unequips a hero's doll items back into the bag, the loop value is called an "index" even though it is used as an item id. In getHeroStat, the hero type read from playerSelectedHeroes is called "theHeroState". Rename both so the code says what the values are, with no change in behaviour.

In the unequip loop, each Integer from the hero's heroDoll list is named theIndex, then currentIndex. But the value is never used as a position. It is tested for being greater than zero, which probably means an empty slot, and then passed to findItemById. So it is an item id, and the name makes readers think it indexes into the doll or the bag. I'll rename the loop variable to dollEntry and the int to itemId. In getHeroStat, theHeroState holds the entry from playerSelectedHeroes, clamped between 1 and the kTagHeroArtilleryman ordinal, then reduced by one to index heroConsistentStats. That value is a hero type, so heroType is the right name.

These are local renames only. The conditions, the clamp bounds, the minus-one offset and the calls all stay exactly as they are, and nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour should hold. If there are tests, unequipping should still put the same item ids into the bag or overflow, and getHeroStat should still clamp out-of-range selections.